AdPlaybackState drops the ads identifier passed to its constructor, so the adsId field is always null. Separately, an ad group inserted server-side with a known, non-zero ad count is not always reported as having unplayed ads. Both need fixing so callers see the correct ad state.

The constructor takes an adsId argument and then ignores it, leaving adsId null. Its comment even says so. Anything that matches a playback state to its ads source by that identifier, probably equality checks or bundling, loses the value. The fix is to assign the argument to the field and reword the comment. Whether null is accepted should stay the same, since I am only storing what is passed in.

In AdGroup.hasUnplayedAds, only an unknown count (-1) returns true at once. Every other count goes on to read the per-ad states. For a serverSideInserted group with count > 0, I want it to return true right away. For such groups the ads are part of the stream, so a single group-level answer makes sense here. A count of 0 still falls through to the normal loop. Tests should check that a state built with an ads id exposes it. They should also check that a server-side group with a positive count reports unplayed ads even when all its states are played, while client-side groups behave as before.